The device's MIIT OAID is never resolved today. The MiitProvider route has no implementation behind it, so whatever reads the OAID (for example DevicesUtils.getOAID()) gets nothing. We need the OAID read from the MSA identifier SDK so analytics and attribution have it on supported devices.

ProviderRegistry maps route interfaces to implementation class names through register calls: Logcat, GivenGift, Gaid, Firebase, AppsFlyer, Applog and others. There is no entry for com.common.route.miit.MiitProvider, so a lookup of that route probably finds nothing and the OAID stays empty. I am adding MiitProviderImpl in app.bridge.provider, which calls MdidSdkHelper.InitSdk and stores the OAID from the callback in a volatile field. I register it next to the GAID entry, which keeps the device-identifier providers together. Registering by class-name string matches every other entry and keeps the route module from compiling against the MSA SDK.

The SDK answers asynchronously. getOAID returns null until the callback runs, and stays null if the device reports no support or passes a null supplier. Callers need to handle that. The test sets MdidSdkHelper.OAID_PROPERTY, waits until MiitHelper.getOAID() is non-null, and asserts that DevicesUtils.getOAID() returns the same value. That pins down the whole path from route to consumer. I still need to check that MiitHelper calls initIds at launch.